The report test exercises only the report building blocks. It compiles a stored definition with Report, fills it by hand from a PostgreSQL table through ReportDataModel and runs the Jasper exporters itself. The path a user actually takes is never covered. That path is a report program in the object tree, opened over a request by a signed-in user and exported as PDF, XLS or HTML. Breakage anywhere in that routing, in the session context, or in the query-driven fill would go unnoticed. The test should drive a real report program request end to end and check all three exports.

Today the test inserts a JRXML row into app_query_report and builds a Report from it. It checks the query id, name and compiled file, then loads the compiled JasperReport itself. It reads two rows of bi_test_sales, wraps them in a ReportDataModel, passes a hand-made realName parameter and calls JRPdfExporter, JRXlsExporter and JRXhtmlExporter directly. That proves the pieces work. It does not prove the product works, because none of the code that resolves a program, reads its report_id, runs the report's query and picks an exporter from the request is touched. The realName value is also supplied by the test, so the session-derived context is never checked.

I want the test to enter where a request enters. Action.getInstance().doAction routes a program to ProgramReport, and ReportActor's "puredata" mode fills and exports. So the fixture needs a program node: an object_base row ('bi-rp', type 7) and a prg_base row with prgtype '14' and report_id 'bi-rr'. It also needs ObjectManager.loadObject so the tree knows it. The JRXML's Table element then points at a real query, 'bi-rq', defined through app_query, app_query_column and app_query_import over a $[plat].bi_r_sales table. The fill then goes through the query machinery instead of a test-built model. To show the data really went through the expression, I change the text field to region plus amount times two. That expects "east: 24" and "west: 60", which cannot come from the raw rows by accident. Dropping $P{realName} avoids depending on which context parameters exist.

The report's context parameters read the session, so I need a signed-in user. I sign in the seed "demo" user through /services/rauth/user with a Password.createPassword hash and keep the returned session id. The request then carries it as a KSESSIONID cookie. No page calls Action yet, so I build the servlet objects myself. I use a java.lang.reflect.Proxy for HttpServletRequest that answers getParameter from a map (objectId, DataPartMode=puredata, type), getMethod with GET, getCookies and getServletPath. I use another Proxy for HttpServletResponse whose getOutputStream and getWriter feed one ByteArrayOutputStream. Everything else returns false, 0 or null. I considered a mocking library, but plain proxies need no new dependency. These are wrapped in KingleServletRequest/KingleServletResponse, then a Lanbeza, and put in a Param under "lanbeza".

Edge cases: Jasper exports write temp files, so I create the temp_path directory up front. Setup must be rerunnable, so every fixture row is deleted before it is inserted. object_base and prg_base are probably not created by any schema file yet, and that needs a look. If they are missing, the setup fails loudly, which is better than silently skipping. The shared static Connection and @AfterClass go away. Setup uses a local connection, and the exports open their own.

The JSON writer passed to doAction must stay empty. If Action writes an error envelope there instead of streaming, the test should fail with that text. I flush the PrintWriter before reading the bytes, because HTML goes through getWriter while PDF and XLS use the stream.

The test should pin down three things. The PDF body starts with "%PDF". The XLS body's first byte is 0xD0. The HTML body contains "east: 24" and "west: 60". Each assertion carries the body as its message, so a failure shows what came back.